When the app starts and the network time source is not ready yet, the time sync runs through a chain of project-specific wrapper types whose behaviour is hard to follow. A failed sync should simply be tried again right away against the other time host. The startup code should say this plainly with standard RxJava types, as other parts of the codebase are already doing.

Today, when `NtpClient.isReady()` is false, `onCreate` builds a `SwitchRunnable2` over an `IndexHolder`. It wraps that in a `CompletableFactory` typed as `Chain`, then calls `toDebounced()`, and hands the result to a `ReactiveOperator` along with `IdentityMapper.INSTANCE` and the constant 2. What `toDebounced` and `ReactiveOperator` really do is unclear from their names. "Debounced" hints at timing behaviour that the sync does not seem to need. The intent I want is retry-on-failure, with the runnable moving to the other host on each attempt.

Nearby code is moving the same way, replacing wrappers with `Observable.just`, `Completable.fromSingle`, `fromAction` and `fromCallable`. So I type the factory as a plain `Completable`, turn it into a `Flowable` with `toFlowable()`, and use `retryWhen` with the identity mapper as the handler. With an identity handler, each error should cause an immediate resubscription with no delay, which matches the comment I add. I still need to check that `CompletableFactory` is really a `Completable` subtype. I also need to check that `IdentityMapper` fits the `retryWhen` handler signature and returns the error stream unchanged.

One edge case is that nothing bounds the retries, so a device with no network may keep retrying. That needs watching. The outer `CompletableFactory` and the `observeEvents` call on `IO_SCHEDULER` stay as they are. A test should fail the first attempt, succeed on the second, and assert that the host index changed between the two attempts.